The search screen calls the adapter, RecyclerView and StaggeredGridLayoutManager through short names such as m(), n(), K(), Z() and h2(), plus an adapter method updateList. These are not the public AndroidX methods, so the screen is hard to read and probably will not compile against the real libraries. I want SearchActivity to use the standard public calls for refreshing the adapter, attaching the scroll listener and reading grid positions, in line with the other screens being cleaned up. Refresh, first load and infinite scroll paging must behave exactly as they do now.

Today SearchActivity refreshes VideoAdapter through m() after clearing videoItems on refresh, after building a new adapter in loadResults, and after appending a later page. It attaches its scroll listener with allVideos.n(...). Inside onScrolled it fills firstVisibleItem and lastVisibleItem from layoutManager.K() and layoutManager.Z(), and it takes the first element of h2(null) as firstVisiblePosition. These names are unclear and do not match the public API. HomeFragment and CatDataActivity use the same three calls to get the visible child count, the total item count and the first visible positions of a StaggeredGridLayoutManager. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPositions(null). I map m() to notifyDataSetChanged() and n() to addOnScrollListener().

The paging path calls adapter.updateList(videoItems). MainActivity calls setTemplates on the same VideoAdapter class. Having two names for one setter is confusing, so I standardise on setVideos in both places. VideoAdapter probably has to expose that method under that name, and I still need to check it before this will build. I keep the logic itself as it is: the clear-then-notify order in onRefresh, page_number reset to 1, isLoadingMore reset, and the null and length guard on the positions array. The field names firstVisibleItem and lastVisibleItem do not describe a child count and an item count. The load-more condition that reads them still needs a look so the page-2 trigger fires where it should.

Most of the checking is the build itself. Beyond that, a test should confirm three things. A pull-to-refresh empties the list and reloads page 1 without duplicates. Scrolling near the end requests the next page exactly once while isLoadingMore is set. Appended pages show up through the existing adapter rather than a new one.